Seeking a field in a parcel stream goes wrong once ids reach two digits. After field 9, looking for field 10 reports it missing. Asking for an id past the last written field, such as 6, should simply report it missing too. Both lookups need to work.

Right now `seekField` decides it has gone past the wanted field by comparing `String.valueOf(currentFieldId)` against `String.valueOf(fieldId)`. That is a text comparison, so "9" sorts after "10". When the stream sits on field 9 and I ask for 10, the loop stops early and returns false. The ids are ints and are written in ascending order, so a plain numeric `currentFieldId > fieldId` check is the correct early exit.

There is a second problem. The last field written keeps its size placeholder of 0. The step `this.position = position + size` then leaves the position at that header instead of moving on, so asking for an id beyond the last field does not finish cleanly. I plan to treat a size of 0 as running to `endPosition`, which ends the loop and makes it return false. Tests should cover finding 9 and then 10 and reading 10's payload, and should confirm that 6 is not found in the existing fixture.